The mystery prize odds list shows raw localization keys such as "fun.mystery.preis.0" instead of the prize names. Players see internal key strings rather than readable text. The odds list should show each prize's localized name, and its weights should stay as they are.

Right now the FunSectionRows block builds each row as a Pair of the string "fun.mystery.preis." plus prize.getRawValue() and the prize's weight. It then hands these rows to FunScreens.probabilityList. The first element is only a key and is never looked up, so whatever probabilityList renders is the key itself. The fix is to wrap that concatenation in Localizer.get, so the row holds the translated text. The weight stays untouched; the existing comment already says weights are not scaled here. I'll reword the comment so it describes the looked-up text rather than a key. I could instead have probabilityList do the lookup, but that would change a shared composable that probably also gets plain text from other callers. Resolving the key at the call site keeps its contract as text.

The same mistake turns up in TraderOfferRow's label and in MysterySection's prize argument to Localizer.format, so those get Localizer.get too. A UI test should open the mystery sheet and assert that no node contains the substring "fun.mystery.preis.". For the trader sheet, it should assert that the localized offer text appears and the raw key does not.